Account login code reports success and failure metrics through a helper class called `MonitorReporter2` and shows server error messages through one called `ToastUtils2`. The numeric suffixes say nothing about what these classes do or why there would be a "2". Anyone reading the login, visitor-bind and guest-bind flows has to open them to learn their purpose. The helpers need names that describe their role: login monitoring and the toast helper. Every caller across the account module should use the new names, and nothing about what gets reported or shown should change.

`LoginResultObserver` reports monitoring events in several places. On a successful login for user type 2, it calls the phone-password or phone-code success monitor depending on `z`. For any other non-null user type, it calls the auth-login success monitor. The visitor-bind path reports a bind success, or a bind failure with the server code. On a network error it reports the fixed code -3000. `reportLoginFailure` sends the password, code or auth fail monitor with the step "bsdk_bind_visitor_cancel_fail". All of these go through `MonitorReporter2`. When a bind response carries a non-empty message, it is shown through `ToastUtils2.showToast` using the app context from `IMainInternalService`.

Nothing here is broken at runtime. The problem is readability: "MonitorReporter2" and "ToastUtils2" don't say what they cover. A reader could reasonably wonder whether some "MonitorReporter" or "ToastUtils" without the suffix exists and behaves differently. Every method on the reporter is login or bind monitoring, so `LoginMonitorReporter` says what it is. The toast helper is the project's own wrapper, so I'm calling it `CustomToastUtils`.

I'm renaming the classes outright rather than adding a well-named wrapper that forwards to the old ones. A thin alias would leave two names for the same thing, and new code would still pick the old one half the time. This is a straight mechanical rename. Each call keeps its exact arguments, including places that look odd: `authVisitorBindFailMonitor` gets `userInfoResponse2.code` twice, and `reportLoginFailure` parses its string with `Integer.valueOf`. Changing any of that belongs to a separate change with its own reasoning. Here the reported data must stay byte-for-byte the same so dashboards don't shift.

The rename reaches well beyond this observer. `AuthBindVisitorCallback` calls the bind success and fail monitors plus `phoneBindVisitorSuccessMonitor` and `phoneBindVisitorFailMonitor`, and it shows an error toast. `BindGuestFragment` imports `obladex.MonitorReporter2` explicitly and uses the login success and fail monitors. `GameLoginObserver` reports auth login success and failure. The class files themselves must be renamed, and every import updated. This observer probably sits in the same package as the reporter, so it may need no import change, but I'll check. I'll also search the whole project for any remaining reference to either old name, including reflection or string lookups, before calling it done.

The edge cases worth care are the conditionals around each call, since a careless edit could move a call out of its guard. The toast must still fire only when the message is non-empty. The bind-fail monitor must still run only when the response is non-null. The success monitors must still respect the `userType == 2` split and the null checks on `userInfoData`. Timing arguments stay as the difference of the two `currentTimeMillis` values. In the callback, the monitors gated on `loadingDialog` being a `LoginActivity` stay gated that way.

The first check is that the module compiles with no lingering references to the old names. A test should pin down that each login and bind outcome produces the same monitor call with the same arguments as today. That covers password versus code success, auth success with the bind way from `getBindWayByUserType`, bind fail with -3000 on network error, and `reportLoginFailure` choosing the right fail method by `i` and `z`. It should also confirm the toast appears only for a non-empty server message.